The input and enum adapters in the network layer import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, and then use those aliases in every fromJson/toJson signature. Nothing here seems to need the aliases, and they make the adapters harder to read and to compare with Apollo's own API. The adapters should use the plain JsonReader and JsonWriter names consistently, with no change in behavior.

Right now SetExpertMedicalOpinionSummaryToPatientInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases only in the toJson writer parameter and the fromJson reader parameter. Other adapters have the same pattern: RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput, EndPHQ2Input, and the DayInWeek, DayOfWeek and UseCase response adapters. The alias is purely a naming artifact, so I plan to import the types under their real names and update the parameter types to match. The fix belongs at the import site, not in a typealias file elsewhere. A shared typealias would keep the odd name alive and spread it.

One edge case is a file that already brings in a different JsonReader or JsonWriter symbol. Dropping the alias there would cause a name clash. I'll check each touched file's imports before changing it. Bodies stay untouched: fromJson still throws IllegalStateException("Input type used in output position") for input types, and the enum adapters still call reader.nextString()!! and safeValueOf. This is a rename within each file, so a successful compile of the module is the main check. Existing serialization tests should pass unchanged. I'll also look for any remaining JsonReader2 or JsonWriter2 usages elsewhere.